Pictures in the chat screen, whether sent from a local file or received by URL, need a loader that sizes the picture bubble to the picture itself. Otherwise a tall photo, a wide screenshot and a tiny image all fill the same fixed-size box. The bubble should keep the image's proportions within sensible limits: the longest side no more than 400 px and the shorter side no less than 150 px. It should show the app's usual picture placeholder while the image loads and when loading fails.

Right now GlideUtils has several static helpers that load into an ImageView with fixed request options, and none of them change the view's size. A chat message bubble has no dimensions of its own until the bitmap arrives, so I need a hook that runs once the decoded bitmap exists. I'll add loadChatImage, which loads asBitmap with DiskCacheStrategy.ALL and uses R.mipmap.ic_pic as both the placeholder and the error image. It goes into a BitmapImageViewTarget whose setResource override asks BitmapUtil.getImageSize for the target dimensions (the new ImageSize type in the view package). It then writes those dimensions into the view's existing LayoutParams and calls setLayoutParams before handing off to super. I'm staying on BitmapImageViewTarget instead of a CustomTarget like the one in GlideEngine. That way Glide keeps managing the view: it still shows the placeholder and the error drawable, and it still clears the request on recycle.

Glide also calls setResource with null when a request is cleared. So getImageSize has to return null for a null bitmap, and in that case I skip the resize. I still let super clear the drawable, so a recycled row keeps its last size instead of crashing. This assumes the ImageView already has LayoutParams, which holds for views inflated in an adapter row. BitmapUtil.getImageSize probably needs adding or checking so that it enforces the 400/150 rule. A test should pin down a very tall bitmap, a very wide one, a tiny one and null.